The main screen's tabs show the featured items and then one tab per root collection. Users have no way to reach their own play lists from there. I want a play lists tab added after the collection tabs, titled from a string resource. The existing tabs should keep their order and contents. Without it, play lists stay hard to find even though the user made them and probably wants to get back to them often.

RootPagerAdapter has a fixed layout today. Position 0 is FeatureFragment. Every position after that maps to collections.get(position - 1), and the fragment chosen depends on the collection's CollectionType. getCount returns collections.size() + 1, and getPageTitle uses tab_featured for position 0 and the collection title everywhere else. No position is left over for anything user-specific, so a play lists tab needs one more slot.

The natural slot is the last one. Putting play lists at the end leaves the featured tab first and keeps every collection at index position - 1, so the existing lookup doesn't change. In getItem, any position greater than collections.size() returns PlayListCollectionFragment.newInstance() before the list is indexed. getPageTitle does the same check first and returns a new tab_playlists string. getCount becomes collections.size() + 2. I considered mixing play lists into the collections list or adding a fake RootQuery, but that would push a user-owned concept through CollectionType dispatch where it doesn't belong. A separate branch is simpler.

Edge cases: with an empty collection list, the count is 2, and position 1 is greater than 0, so it lands on play lists rather than calling collections.get(0). The tab_playlists string and the fragment class need to exist with a no-argument newInstance. A test should check the count, the titles at 0, at a middle position and at the last position, and the empty-collections case.